The data callback interface that the pay request layer reports results through should expose its single method as onCallBack rather than onResult. Every request that reports a boolean, string, count or model result must deliver the same values as before.

In PayRequest$4, onError reports false to the callback when one is supplied, then runs the shared error handling. The success path reports whether the "deleted" count is above 0. A missing "data" object or "deleted" field counts as 0, and any parse exception also yields false. Only the method name on OnDataCallBack changes, so these values and the order of calls stay as they are. A rename in one place breaks compilation until every caller and implementer follows, because a Java method rename reaches all of them. That includes PayRequest$34, which implements the interface directly and forwards -1 on empty jobs.

I will not keep onResult as a deprecated alias. Two names on the same callback would let call sites drift apart. The null checks, including the unchecked call in $41 and $42, stay as they are. Tests should confirm that deleted greater than 0 maps to true, and that an absent field, a malformed body or an error maps to false.